In the image thumbnail adapter, the branch for a thumbnail that is not in the highlighted state clears its tint by passing a bare 0 to the colour filter. It works, but the intent is hard to read. The call should state plainly that the tint is fully transparent, with no change in behaviour.

In the else branch of the view-binding code, the adapter resets the check image and item background to the picker's imageCheckColor and imageBackgroundColor. It clears the thumbnail tint with setColorFilter(0) and sets the padding to zero. The 0 is an ARGB int whose alpha is zero, so the filter has no visible effect. A comment has to explain that, because the literal on its own looks like it could be a resource id or a mistake.

I'll swap the literal for Color.TRANSPARENT. That constant is the same int, so behaviour stays exactly the same and the call now explains itself. This needs the android.graphics.Color import next to the existing PorterDuff import, and the comment can be shorter. I could call clearColorFilter() instead, which reads even more clearly. But it removes the filter rather than applying a transparent one, and that is a small semantic shift I don't need for a readability fix. No test should change. Any existing check on an unselected thumbnail's appearance should still pass unchanged.